The activity-owner providers in several fragments type their result and their cast as the unclear type `af`, so callers cannot tell what the returned object is. They should expose the activity as the standard `ViewModelStoreOwner`, making these owner lookups readable and usable wherever that interface is expected.

Right now `ActivityOwnerProvider` in inviteandearn implements `Function0<af>`. Both `activityOwner()` and `invoke()` return `af`, and the fragment's activity is cast straight to `af`. The name `af` says nothing. The sibling providers in the khata, pral and ktrade packages follow the same pattern, and the ktrade ones even carry a null-cast message naming `android.arch.lifecycle.ViewModelStoreOwner`. So the role is clear: this is the activity acting as the view model store owner. I'll replace `af` with `androidx.lifecycle.ViewModelStoreOwner` in the import, the supertype, both return types and the cast.

Behaviour stays the same. A detached fragment still makes the cast on a null activity throw, and so does an activity that is not an owner. FragmentActivity should satisfy the cast, though that is worth a check. Callers that consume these providers probably still expect `af` and need a look. The comment here still mentions "an af activity" and can be reworded. A test should pin two things: an attached activity is returned as-is, and a missing activity throws.